The logs repository no longer lines up with the log entity or the preferences API. It still builds log records with the old field names (transactionID, tiempo, habilitacion_id, ingreso and so on), while the Logs table and its DAO queries use ticketId, tipodeError and related columns.

Each log should be stored with the current columns and marked as not yet synced. Callers should be able to pass a missing error message. The sync URL should use the base URL configured at the moment of each sync. Without this, logging and log upload do not work.

Today the repository builds a LogDto from its arguments using names that no longer match the Logs table. The DAO queries Logs by ticketId, operacion and `tipodeError is null`, so the entity speaks that vocabulary. I am mapping each argument to its new field: transactionID to ticketId, the formatted timestamp to fecha, habilitacionId to habilitacionControlId, dispositivo to identificadorDispositivo, codigoAcceso to codigo8, esError to error, codigoError to tipodeError, and modo_error to modo. The old ingreso=false becomes sincronizado=false, so a fresh log waits for upload. There is no input for demora, so it gets an empty string.

The inputs are nullable, and several target fields are probably non-null strings. For those I coerce with orEmpty: ticketId, habilitacionControlId, codigo8, mensaje, operacion, modo and estadoAcceso. I deliberately do not coerce codigoError. inByThisPDA relies on tipodeError being null for non-error entries, and an empty string there would silently stop it from matching. usuario, dispositivo and esError pass through unchanged.

Both saveLogOperationError and saveLogOperationAccessError should accept a nullable mensaje. Their callers likely pass things like exception messages that can be null, and the builder already tolerates null. The preferences object now exposes the base URL through getBaseUrl(), so makeSyncUrl calls that. It is still read on every call, as its comment promises, so a changed base URL applies to the next sync.

A test should save a log with null message, code and operation and check three things: the stored row has empty strings rather than nulls in the coerced fields, tipodeError stays null so inByThisPDA finds it, and sincronizado is false. Another test should change the base URL and confirm the next sync URL uses it.